The memory profiling debug window no longer builds. The memory statistics class now lives in a different package, and its free-memory field, heap-limit field and refresh method have been renamed. The window needs to compile again and keep showing system free memory and the app's memory limit in megabytes, refreshed on each tick.

Right now MemProfilingWindow imports MemoryStats from the debug package. It reads systemFreeMem and appMemLimit for the two labels, and its tick() calls update() before postRefresh(). The stats class has been moved into the util package. Its fields are now systemFreeMemory and heapLimit, and the refresh call is now refresh(). So every reference here is stale. The same kind of package and name realignment is going on elsewhere, for example Logger moving into the debug package and PlayerInfo.getInstance() becoming getInfo(). I'll follow the new names rather than add compatibility aliases, which would keep two names alive for the same thing.

The fix is limited to the import, the two field reads and the tick call. Preconditions stays in the debug package. The "M" suffix and the label texts stay as they are. I should check that heapLimit means the same thing as the old appMemLimit, so that the label doesn't start showing a different figure. I also need to check that refresh() still runs before postRefresh(), so the posted refresh reads the new values. A quick check should confirm the window compiles and that both labels show sensible megabyte values after a tick.